The raw-query entry points in ArticleDaoImpl (observeQuery, queryRaw, queryArticles), along with the classes they hand the query to, declare their parameter with an unclear type name, r1.a_2. It does not say what the parameter is. These signatures should name the standard SupportSQLiteQuery type so callers and readers know a SQLite query object is expected.

Today observeQuery wraps the query in an ArticleQueryCallable and registers it with database.e.b for the Profile, Tag and Source tables. queryRaw passes it to ArticleWithTagsQueryCallable under a CancellationSignal. queryArticles hands it to a new SearchResultDataSourceFactory. None of them bind or inspect the query. EntityListQuery already stores its query in a SupportSQLiteQuery field but takes r1.a_2 in its constructor, so the opaque name probably refers to that same type. I am writing the fully qualified androidx.sqlite.db.SupportSQLiteQuery in these signatures and leaving the method bodies untouched.

Because these methods carry @Override, the ArticleDao interface declarations probably need the same parameter type, or they will no longer override. I still need to check that. The constructors of SearchResultDataSourceFactory, ArticleWithTagsQueryCallable and EntityListQuery change together with them. ArticleQueryCallable's constructor and any callers that still pass or declare r1.a_2 also need a look. There is no behaviour change to test. A successful compile, plus any existing raw-query tests still passing, confirms the types line up.